Fans cards in the My Bag list behave wrongly. The adapter decides whether a card is expired, in use or usable from a field that is not the card's state. Tapping "use" reports the card's avatar value where the card's identifier belongs. The tips dialog's dismiss handling and the bag count formatting call names that do not match the shared dialog and string utilities. Cards should show the right state and artwork, usage reports should carry the card id, and the tips dialog should open again after it is closed.

Right now the fans-card holder switches on data.uid in three places: to pick the view state (3 hides detailIcon and useButton, 2 is in use, 1 is usable with the remaining time from data.name), to pick eventType (21 for 1, 22 for 2, otherwise 0), and to choose the expire background and icon. A user id is not a card state, so cards can land in the wrong branch or in none. The click handler also passes data.avatar to NotiShowConfig.reportFollowAll, where the card's identifier belongs. The root cause is that this code reads the fans-card model through the wrong fields. Other screens are being moved to the current account field names (following, follower, gold), so this is the same alignment applied to this adapter.

I'll switch all three state checks to data.status so they stay consistent, and pass data.id to the report. For the tips dialog I'll register the callback through setOnDismissListener instead of assigning a dismissListener field. The standard Dialog setter probably guarantees the callback runs on dismiss. Without that, tipsDialog is never reset to null, and the guard keeps the icon from opening a dialog ever again. formatCount keeps its rule of values under 1000 as text and "999+" from 1000 up, but it should call CommonStrings.concatIntStr, which I expect is the helper's current name. Any other caller of formatInt or the old fields probably needs the same update. The comment above the first switch still says uid, so it needs a look.

Status values other than 1, 2 and 3 should keep leaving the views untouched, with eventType 0. A test should pin down a few things. Status 3 hides both views and loads the expire art. Status 1 and 2 report eventType 21 and 22 with data.id as the third argument. Dismissing the tips dialog lets a second tap open it again. Counts of 999 and 1000 give "999" and "999+".